The note test for a report only covers a report with no notes yet. It checks the "Add a note" placeholder and that a sent note appears. Nothing confirms that notes already stored on the server show up, either in the summary on the report screen or in the notes list. I want the test to start from an existing note and prove that it is shown in both places. After a new note is sent, the old note should still be in the list, below the new one.

Right now the test launches as reporter and opens report 1002 through openLink. It asserts that tvNotes reads "Add a note", then opens the notes screen and only calls settle() before typing. After fabSend it expects exactly 2 rows: a date header beginning with today's date and the note text. So the loading of existing notes is never exercised. I'll seed a note first with the addWorkRequestNote API call, using the reporter token, before opening the link. The seed has to come before openLink, because the screen loads when it opens. Then tvNotes should show "Reported to the council".

On the notes screen, a bare settle() isn't enough to know the fetch has finished. So I'll wait until the rows contain the seeded text. After sending, the list should hold 4 rows. Today's header and the new note stay at positions 0 and 1, and the older note sits at position 3. Position 2 is probably its own date header, which I leave unasserted since its date depends on the server. I'll rename the test to say it covers listing as well as sending.